When ShareTrackActivity is opened without a track, its error report goes through an unclear logging call, `a_2.b`. The rest of the app is moving to readable, named logging and Rx calls. This screen should report the missing-track error through the app's standard logging so it is clear and consistent.

In ShareTrackActivity, a launch with no track extra builds a RuntimeException saying it was launched without track. It passes that to `a_2.b`, imported from `b.a`. It then shows the unknown_error toast and finishes. The behaviour is correct, but `a_2.b` says nothing about what it does. Related files make the same kind of change: `a_2.b` calls become `Timber.e`, `a_2.a` with a message becomes `Timber.d`, and `a_2.a` with a throwable plus format args becomes `Timber.e`. So the call here should be `Timber.e` with the exception, replacing the `b.a.a_2` import with `timber.log.Timber`.

I keep the toast and `finish()` exactly as they are; only the logging target changes. Other files still need checking for leftover `a_2` imports so none are left unresolved. This file probably already depends on Timber through the other migrations, but that still needs a look. A test should start the activity without the extra and check three things: an error-level log carries the RuntimeException, the toast appears, and the activity finishes.